The F5 appointment checks in ServicesJobsTest are split across two tests that repeat the same setup. One books a Full Grooming appointment for tomorrow, signs in, opens Manage Appointments and reschedules it. The other books the same appointment, signs in as a new user in Arabic, opens the same screen and only checks that the slot screen lists slots. Keeping two near-copies makes the suite slower and harder to maintain. I want a single F5 test that covers the whole manage-and-reschedule flow with the app in Arabic, so the Arabic case is kept without the duplicate.

Today f5_manageAppointments starts StoreServer and books Full Grooming at the Kuwait City Branch for tomorrow at 10:00. It signs in through signedIn(), opens Manage Appointments from Profile and waits for the card. It then reschedules and asserts both the "Appointment updated" message and that ServicesRoutes.appointments["11"] now holds a Full Grooming entry dated today. f5_rescheduleInArabicListsTheSlots repeats the same booking, but it starts through StartApp.newUser with sara@store.example, Sara1234 and the Arabic language name. It presses tv_my_appointment_time, waits for ManageAppointmentSlotBookingFragment and checks that rv_time_slot has children. The Arabic test's assertions are probably a subset of what the full flow already exercises on the way to "Appointment updated", so it mostly adds setup cost.

I'll switch the full test's start-up to StartApp.newUser with the Arabic language, update its doc comment to say it runs in Arabic, and delete the second test. Keeping signedIn() and dropping the Arabic test would lose the locale coverage, which is the riskier path. The one thing to watch is that the full test still matches on English strings: the "Manage Appointments" profile entry, "Full Grooming" and "Appointment updated". So I need to confirm those texts still resolve under the Arabic setting. The service name comes from the server, but the menu label and the message may be localized. If they are, the waits will time out, and I will have to match on view ids or the Arabic strings instead. The same idea is being applied to the A5 shell test, where the tab-tapped-twice check is folded into the larger test.

The merged test should pin down three things under Arabic: the appointment card appears, its card opens the slot screen, and confirming a new slot updates the server-side record to today's date. The server record is the strongest check because it does not depend on any displayed text.